Screens that read and write saved login state still go through the ConstantValue.sharedpreferences holder to get the preference file name and keys. Those activities, including the password-change screen, should stop depending on it. Already-stored preferences must keep working, so users stay logged in and password resets still clear the saved password.

Right now AlterPswActivity imports ConstantValue only for one thing. When the password change returns code "OK", it uses ConstantValue.sharedpreferences.SHARED_NAME and USER_PASSWORD to blank the stored password before sending the user to LoginActivity. The same dependency runs through ResetPswActivity, SetAndHelpActivity, SplashActivity, RegisterActivity, MyDemissionActivity and probably more. I want every caller to name the file and key directly as string literals, here "pfk_shared_name" and "user_password", and then drop the import.

The risk is a silent mismatch. If a literal differs from what the constant held, even by case, the activity writes to a different entry. Splash would then still find the old password and log the user in again. So I need to check each literal against the constant values before they go away, including odd keys like "NoIsOneLogin" and "my_demessioncode_url". Every file must switch together so readers and writers agree. A test should confirm that after a successful change, the "user_password" value in "pfk_shared_name" is empty.